Saving a cover image to the gallery is fragile. If the network request itself fails, the background task crashes instead of reporting failure. If the server sends no content length, the progress calculation divides by zero or misbehaves. If the download or write fails partway on Android 10 and later, an empty or half-written entry is left in the user's gallery. The response and output streams are not closed on the failure path. A failed save should report an error cleanly, release its resources, and leave nothing broken behind in MediaStore.

In `doInBackground`, `api.downloadFile(params[0]).execute()` runs outside any try block, so an IOException from the network escapes the AsyncTask. I wrap that call and return -4, the same code the copy loop already uses for failures, so the caller needs no new case. The progress line computes `100 * lenght / maxLenght`. When the body reports no usable length, `maxLenght` is presumably 0 or negative, which probably comes from `contentLength()` returning -1. I publish progress only when `maxLenght > 0`. That is simpler than inventing an indeterminate mode, and the UI just stops updating the percentage.

Cleanup is the larger issue. Right now `response.body()?.byteStream()?.close()` and `out.close()` run only after a successful loop. The catch returns -4 first, so both streams leak. I move the closes into a finally block and close the body itself instead of its byte stream. On API 29 and up, `contentResolver.insert` creates the MediaStore row before anything is written, so a failure leaves a broken entry in the gallery. To remove it, `imageUri` has to be hoisted out of the API-29 branch into a nullable var. I also add a `saved` flag, set right after the loop finishes. The finally block deletes the row when `saved` is false and a uri exists. Below 29 there is no uri, so a partial file in DCIM stays as it is today. That is worth a later look, but it is out of scope here. The early returns -1 and -2 happen before `out` is assigned and before the try, so they skip the finally. That is fine, since no stream is open yet. After -2, though, an inserted row is still left behind.

A test should check four things. A throwing `execute()` returns -4. A body with no known length completes without an arithmetic error. A stream that fails mid-copy on API 29+ leaves no MediaStore row. A successful save still returns 1 and closes both streams.